The presenters implementing ModelCallBack each name the success and fail parameters differently: method/json, actionUrl/object, action/result, bean, errorMsg, info. That makes them harder to read and compare. They should all use the same names, with no change in behaviour.

In ChangeHeadPresenter, success takes (String method, Object json). The first argument is a response tag such as "ChangeHeadActivityRequestOSS", not a method name, and the payload is cast to String before parsing with GsonUtils. fail takes errorMsg. Some of the other presenters chose their own names: actionUrl/object, action/result, bean and info. One presenter already uses tag for the first parameter. I'll make tag and data the convention for success and msg for fail. "tag" fits because the switch keys include request identifiers as well as URL paths. "data" fits because it makes no promise that the payload is JSON.

This is a rename only. I keep the switch cases, the dismiss-progress event posted before the getView() null check, the empty-params check and the toasts exactly as they are. Every use inside the bodies has to follow the new names, and so do comments that name a parameter, such as the MsgCenter and MsgList comments that mention "method". The remaining presenters need a look for the same pattern. No behaviour changes, so a compile plus the existing tests are enough.